The editor activity no longer builds against the main-menu config and the editor result classes. It refers to the transform tool's name, the initial tool, the result's status, and the builder's source and result URIs by names those classes probably no longer offer in that form. Until this is fixed, the module cannot be compiled or shipped. I want the activity to use the current members. Its behaviour must stay exactly as it is: the same tools in the same order, and the same results, statuses and URIs handed back to the caller.

Right now the activity builds its tool list by adding UiConfigMainMenu.TOOL_TRANSFORM in two cases. One is when the tool visibility is SHOW_TOOL_ALWAYS. The other is when it is SHOW_TOOL_WHEN_CROP_UNMATCHED and the transform settings report an unmatched crop. After that it appends initialToolValue, if that is not null. When it builds results, it assigns resultBuilder.sourceUri and resultBuilder.resultUri as Kotlin properties, reads result.status to choose the activity result, and calls resultBuilder.getResult(). Those names probably no longer line up with the config and result classes. The main menu now exposes transformToolName and initialTool. The builder seems to take explicit setSourceUri and setResultUri calls. The result seems to expose getStatus() as a call, and the builder exposes result as a property. Kotlin only turns Java accessors into property syntax when the getter exists, so a bare setter or a Kotlin function named getStatus cannot be used the old way.

I could add aliases to UiConfigMainMenu and EditorResult, such as a deprecated TOOL_TRANSFORM or a status property, so that this caller stays as it is. I'd rather have one name per concept and update the single place that uses them. Aliases would keep two spellings alive and hide the fact that the API moved.

This is a rename only, so none of the logic changes. The transform tool is still gated by the license check and the visibility switch. The `else -> Unit` branch still adds nothing. The initial tool is still appended last, and a null value still adds nothing. On cancel, the builder still receives the product, the source URI and the settings dump before the state handler is released. On export, it gets the settings dump, the source URI and the result URI before shouldSendResult is asked. Statuses other than canceled and the two done states still set no activity result. I should still check whether other callers in the project use the old names, because they need the same update.

A test should pin down the following. The tool list contains the transform tool name when SHOW_TOOL_ALWAYS is set. It contains that name under SHOW_TOOL_WHEN_CROP_UNMATCHED only when the crop is unmatched. A non-null initial tool comes last. A canceled result carries the source URI and maps to RESULT_CANCELED. An export result carries both the source and result URIs.